The forgot-password screen sends its request through HTTP client types and methods with unclear short names: a call named f, a handler class c_2, header type e_2, and callbacks t and y. This makes the screen hard to read and maintain. It should use the HTTP client library's real, readable API for the GET request, headers and success/failure callbacks, the same way the other screens are being moved over.

Right now ForgetActivity builds the method=35 URL from the mobile field, shows the progress bar and calls f on the object from NetworkConfigs.createDefaultConnectionConfig(). It passes an anonymous c.d.a.a.c_2 whose t callback hides the progress bar and shows "Server Error". Its y callback decodes the body as UTF-8. Nobody can tell from those names which method is the GET and which callback is failure or success. I map them to the library's readable API. The call becomes get, the handler becomes com.loopj.android.http.AsyncHttpResponseHandler with onFailure and onSuccess, and headers become cz.msebera.android.httpclient.Header. I keep the fully qualified handler name inline, as FeedbackActivity does, so only the Header import changes.

The callback bodies stay the same. Both still hide the progress bar, the toast text is unchanged, and the response parsing is untouched. The argument order must line up exactly: status code, headers, body, then Throwable for failure. If a signature is off by one, the @Override will not compile. PaymentHistory, FeedbackActivity, NewsUpdateActivity, NewOTPActivity and NotificationActivity get the same treatment. NetworkConfigs probably also needs to return the real AsyncHttpClient type, and I should check it. A test should confirm that a failed request hides the progress bar and shows "Server Error", and that a successful one reaches the parsing path.